The eagle model, like our other small mob models, builds each box through a compact helper that takes eleven positional numbers, so you cannot tell which value is a texture offset, a box corner, a size or a pivot without counting arguments. The texture size and starting rotation of each part are never stated per part. That makes the models hard to read, review or adjust by hand, and they look unlike the usual part layout. I want every part of the eagle written out plainly, matching the other models, with exactly the same shape, texture mapping and pose as today.

Today the ModelEagle constructor sets the model's texture width and height to 64 and 32. It then builds eight parts through a private part helper that takes u, v, the box origin, the box size and the pivot as one flat argument list. The beak becomes a child of the head. The tail gets a pitch of 0.3 by writing field_78795_f directly. The left leg and left wing set field_78809_i so their texture is mirrored. The output is correct, but each line is a run of numbers whose meaning depends on argument order, and rotations are set ad hoc on one part only.

Nothing renders wrongly, so the need is readability and consistency. I am making the same rewrite in ModelChickend, ModelNostro and ModelLacBug, so all these models will share one layout. For each part it will create the ModelRenderer with its texture offset, add the box, set the pivot, set the texture size, and set the rotation. The helper has no other purpose, so I can delete it rather than keep it next to the new style. A reader can then map each call to one idea, and anyone tweaking a value changes one named call instead of the eighth of eleven arguments.

I thought about keeping the helper and just adding two more parameters for texture size and rotation. That makes the argument list even longer and worse to read, which defeats the point. Named setter calls per part fit the goal better, even though the constructor gets much longer. For rotation I will add a small private setRotation(model, x, y, z) that writes field_78795_f, field_78796_g and field_78808_h together. Every part states its starting angles in one place, and the tail's 0.3 pitch goes through it instead of a bare field write.

The values have to carry over exactly. That covers every texture offset, box origin, box size and pivot, the 0.3 tail pitch, the two mirror flags, and the beak staying attached under the head so it turns with it. I will call func_78787_b(64, 32) on each part to match the dimensions set at the top of the constructor. The renderer probably already takes its texture size from the model when it is built, so this should change nothing visually, but I would rather state it. Setting the other rotations to zero should also match what a fresh renderer starts with. The per-frame rotation override further down the class probably overwrites some of these angles each tick. I still need to check that it does not reset the tail's pitch in a way that used to depend on the old direct assignment.

Beyond the four model classes shown, other models in the project may use the same helper pattern, and they are worth a look for consistency. No callers need to change, because the helper was private and the public fields keep their names and types.

A test, or a careful check in game, should confirm that the eagle renders the same as before. The beak must move with the head. The left leg and wing must still show mirrored texture, and the tail must keep its upward tilt. A unit-level check could build the model and compare each part's pivot, texture offset, mirror flag, child list and rotation fields against the old values. The tail's field_78795_f is the one that must read 0.3 rather than zero.